The invoice creation content's width modifiers go through an in-project `SizeModifiers.fillMaxWidth` helper. The same pattern appears across other composables: the icon button, the category name input, and the content layout. Sizing should call Compose's own foundation layout entry point instead, so that full-width behaviour comes straight from the library and the screens are consistent with each other. The sale invoice column, the previous-debt field, the non-pre-invoice row and the tax and shipping row should all still fill the available width, as they do today.

Today `CreateInvoiceContent3` builds several of its modifiers through `SizeModifiers.fillMaxWidth(modifierCompanion, 1.0F)`. There are four such calls. One is the column modifier used when `isSaleInvoice` is true. One is the modifier passed to `InvoiceInputFields.FixedAmountField` for the customer's previous debt. One is the row modifier used when `!isPreInvoice`. The last is the tax and shipping row modifier. Each call asks for the full fraction, `1.0F`. The need is to drop the project-local wrapper and call the Compose foundation function directly. The same move is happening in sibling composables, which also switch `fillMaxWidth` over to `SizeKt`. Some of them additionally switch materialize and invalid-applier calls to `ComposedModifierKt` and `ComposablesKt`.

The replacement is the same-signature call `SizeKt.fillMaxWidth(modifierCompanion, 1.0F)` from `androidx.compose.foundation.layout`, plus that import. I keep the receiver and the fraction exactly as they are, so only the call target changes. The surrounding measure policies, alignments and the `54` and `0` flags stay as they are. I could route through some other shared helper, but the other files point at the library class itself, so I follow that. I don't touch the `size` calls elsewhere; in other files those go a different way, and this file has none in the parts I'm changing. Whether `SizeModifiers` still has any remaining callers in the project needs a look before anyone deletes it.

The risk is behavioural drift if the old wrapper did something beyond delegating, such as extra inspector info or a different fraction default. That still needs checking. A test should render each branch and confirm the width fills its parent. That means the sale invoice column, the debt field, the row shown when the invoice is not a pre-invoice, and the tax and shipping row.